A problem solver can hear another agent's D# need (posed to it by the coordination component) before it has run its first round. Today that early event breaks it instead of being treated as "no conflict". It should do nothing and queue nothing. When its first round runs, the usual D# and C# coordination should follow. Agents do not start in step, so this ordering happens.

In MyBasicProblemSolver, the field coordinationOverSchedule is declared but not initialised. It is probably assigned only once the solver builds a schedule in pulse. coordinateEventReceived most likely consults it when a POSED|RECEIVED D# event arrives. So an event arriving before round 0 meets a null table and fails. I could add a null check in the handler, but it is simpler to create the Hashtable at declaration. The solver then always has an empty table to search, and an early need finds nothing it overlaps. I still need to confirm that nothing else treats null as "not scheduled yet".

A related path is FSMCoordination.messageReceived. It turns every KQMLMessage, including an "error" that is our own request bounced back, into a KQMLFSMEvent. That could pose our own need to the responder, so error messages should be dropped there. FSMCoordinationTest should show that a bounced request starts no machine. In the solver test I will fire a DSharpResponder-tagged POSED|RECEIVED event carrying Baker's Water commitment before the first pulse. I will assert that coordinateQueue stays empty, then check that round 0 still produces its D# and C# events.